After reloading the news feed from the menu, the "load more" row no longer works. Tapping it fails to fetch further posts, so the user is stuck with only the first page. A reload should start paging again from the fresh first page, just as a normal first load does.

In FeedPostsAddRunnable.run, feedList.paging is touched only when refresh is false. In that case it is first set to "stop", which hides the load-more row, and then it is overwritten with the link of the unparsed post that carries the next-page URL. A refresh run leaves paging alone. That works for a pull-in of newer posts at the top. The menu's reload, though, probably clears paging before it fetches. Its first page arrives flagged as a refresh, so nothing sets the next link again, and the footer then has nothing to load.

I'd rather not add a new flag through the loader. I'll treat a refresh that finds paging null as a paged load, and compute that once at the top of run. That local decides both the "stop" default and the assignment of the next link, so a reloaded last page still hides the row. An ordinary refresh with paging already set behaves as it does now. The test should reload, click the footer, and check that the post count grows from 5 to 9.